When the server time zone lookup fails, for example because the account fetch errors out on a flaky network, the app never tries the lookup again in that session, even after switching modes. It stays on a fallback time zone for good. A failed lookup should be retried on a later call and reset on a mode change, so EPG times eventually come out right. Cancelling the lookup should still stop it.

Right now the resolver holds `refreshMutex`, wraps `fetchAuth(false)` in `runCatching` and sets `isRefreshing = true` whatever the result. Every later call then exits early through the `authResponse != null || isRefreshing` check. One transient failure therefore pins the resolved zone for as long as the repository lives. `onModeChanged` clears `authResponse` but leaves the flag alone, so even a mode switch does not bring the lookup back. I'll set the flag only inside `onSuccess`, and clear it in `onModeChanged` alongside `authResponse`. The comment on the field needs to say "succeeded" rather than "attempted".

`runCatching` also catches `CancellationException`. If I only moved the flag, a cancelled caller would swallow its own cancellation and carry on to `getResolvedTimeZone`. So `onFailure` rethrows it, and that exception is imported. Other failures are still swallowed, because callers expect a zone back and not an exception. The catch is that a server that keeps failing costs one fetch per call. Calls stay serialized by the mutex, though, and the double check inside the lock keeps concurrent callers from stacking up fetches only once a fetch has succeeded. Tests should cover four things: a failing fetch followed by a succeeding one fetches twice and then stops; a successful lookup does not fetch again; `onModeChanged` makes the next call fetch; and cancelling the lookup coroutine propagates the cancellation.